The launcher activity's setup code is hard to read because its local names don't say what they hold. The home mark image is called ll_home, as if it were a layout. The dialog builder is named dialog while the real Dialog is mdialog. The root directory File is rootFil. The no-network Toast passes a bare 0 for its duration. I'd like these locals renamed to say what they are, and the Toast duration written with the framework's named value. This is readability only: the fade, the dialog, the toast and the directory creation must behave exactly as they do now.

Today initViews looks up R.id.homemark as an ImageView but stores it in ll_home. That name reads like a LinearLayout and misleads anyone scanning the animation setup. createNoticeDialog is worse. The DialogBuilder is named dialog, and the Dialog it creates is mdialog. A reader has to trace which one gets the key listener and the setCanceledOnTouchOutside(false) call, and which one is returned. createDirectories names its File rootFil, which reads like a typo. The no-network branch calls Toast.makeText with a literal 0.

The fix is to rename each local to match its type and role: homeMark for the image, builder for the DialogBuilder, dialog for the created Dialog, rootDir for the File. I'll write the Toast duration as Toast.LENGTH_SHORT. I'm not reworking how the dialog is built, such as folding create() into the chain, and I'm not changing the fade. The point is clarity without touching behaviour. LENGTH_SHORT is the named constant for the value 0 that is passed now, so the toast shows for the same time.

One edge case needs care. rootDir as a local shares its name with the static field BookOpener.rootDir. Every use of that field is qualified with BookOpener, so the local doesn't shadow anything. The same holds for reusing dialog once the builder is renamed: the two names no longer collide inside the method. All of these are method locals, so nothing outside the file refers to them, and no other file needs to change. The message string, the listeners, the 3000 ms fade, and the order of the mkdir calls all stay as they are.

For tests there is no new behaviour to cover. Checks should confirm that createNoticeDialog still returns a dialog that can't be cancelled by an outside touch and that has the notice key listener attached. The no-network path should still show the short toast and open the main activity with argument 1. It's also worth checking that the project compiles cleanly after the renames.